The code still carries explicit casts that do nothing, mostly (String) on values read from the reserved data map, plus a few elsewhere. They clutter the code and trigger redundant-cast warnings. Please clean them up without changing any behaviour.

In this class, readNickname and isSuspended both take a value from getReservedDataMap() and cast it to String. The map probably already declares String values, so both casts are redundant and the compiler or IDE flags them. Dropping them leaves the same runtime behaviour. readNickname still falls through when the value is empty. isSuspended still hands the raw value to ParserUtils.toBoolean with a default of false, so a missing or unparseable value still counts as not suspended. I'm not adding any defensive conversion, because that would change semantics in a cleanup pass.

The same pattern appears in EMLMMemberModel, RCSharedUtils and ESearchInfoModel, so I'll fix it there too. I'll also drop the (ObjectModel) cast passed to createList in Utils and the (double) cast on total in EPostPhotoStatsModel, which looks redundant because total is probably already a double. The project has to compile with no new warnings. Tests should confirm that readNickname still returns a stored nickName and that isSuspended is false when the field is absent.